Table cells only show up empty because the table clears the shared renderer label before each cell is painted. Any other table using that renderer can show a stale text or icon from a previous null cell. The renderer itself should guarantee that an empty cell paints empty, wherever it is used.

Today `Taula` overrides `prepareRenderer` to call `render.setIcon(null)` and `render.setText(null)` before delegating to `super.prepareRenderer`. The reason is that `JCellRender` returns the same label for every cell. When the value is null, its `getTableCellRendererComponent` sets neither text nor icon, so the label keeps whatever the previous cell left on it. The fix lives in the wrong place. Only `Taula` gets it, and the renderer's own comment openly says it leaks state. I am moving the reset into `getTableCellRendererComponent`, which now clears icon and text first and then applies the value.

Once that is in place, the `prepareRenderer` override in `Taula` is redundant. I can delete it, along with the `java.awt.Component` import that only it needed. The class javadoc sentence about empty cells being drawn empty also goes from `Taula`, because that behaviour now belongs to the renderer.

A test should paint an `ImageIcon` cell and then a null cell, and check that the second has no icon. It should do the same with a text cell followed by a null cell, checking that no text remains.